When the playlist loader fails (as opposed to being cancelled), the manager leaves the status unchanged. Callers then report it as still loading or as cancelled. A real load failure should be reported as an error-loading status, so users and listeners can tell a failure apart from a cancellation.

Right now, after playlistLoader.load, the code handles the age and status only when the loader is neither cancelled nor failed. If either flag is set, nothing happens and the playlist stays null. The comment says so plainly: the caller reports it from the LOADING status or as cancelled. Cancellation and failure therefore look the same to whoever reads the status. An exception-free failure never reaches ERROR_LOADING, even though NOT_FOUND and other exceptions do get their own statuses.

I'll add a branch after the existing success branch so that hasFailed sets PlaylistStatus.ERROR_LOADING. A cancel keeps its current behaviour of leaving the status alone. I'm putting the check in an else-if rather than rewriting the compound condition, which keeps the success path untouched. I'll also update the comment. The caller's not-loaded reporting probably needs a look to make sure its assumptions about LOADING still hold. A test should check that failure yields ERROR_LOADING while cancellation does not.